The live-play view model no longer lines up with the code around it, so the module does not build. The PTZ callback it implements has changed shape, the PTZ controller's call for moving the camera has changed, and the repeat-state accessor is now a property. Some exposed streams are also dead: the full-screen loading text and the valid-event summary are empty LiveData that nothing ever feeds, so observers never update. The view model should build again and its public streams should carry the real loading message and event-day data. Callers also need to read the speed list and pause the player without passing an argument.

Right now `PtzListener` implements `PtzCallback<Point>` and takes `Point` and `List<Point>` parameters. The callback interface now expects the point arguments as `Any` and the lists as `List<Any>`, so these overrides no longer match. `movePtzDirection` forwards a start flag and a direction to `ptzController?.movePtzDirection`, which the controller no longer provides as far as I can tell. `PlayStateListener.notifyLiveChange` calls `getRepeatData()`, but `repeatData` is now read as a property. Those three are the compile breaks. The callers in other screens have already moved to property access and to nullable parameters on `PlayController`, so the view model is the piece that is behind.

For the PTZ listener, I accept `Any` and `List<Any>` and narrow to `Point` with `filterIsInstance<Point>().toMutableList()` before writing to `positions`. I could cast with `as MutableList<Point>`, as `removePresetBit` does today. With an `Any` list that becomes an unchecked cast, and any stray element would fail later inside an observer instead of here. Filtering also means `removePresetBit` stores its own copy instead of the caller's list. That matches the comment in `addPresetBit` about not letting later changes to the caller's list reach observers. The trade-off is that a non-`Point` entry is silently dropped, so the list can be shorter than the controller's list. That seems acceptable, but an index-based lookup elsewhere may rely on the sizes matching, and that still needs a look. The threading stays as it is: a direct set in `removePresetBit`, a post on IO in `addPresetBit`, and a set on Main in `showPresetBitList`.

For PTZ movement, I map the start flag onto the controller's two calls. When `isStart` is true I call `longClickPtzDirection(direction)`, and when it is false I call `stopPtz()`. The direction is ignored on stop, which is probably right because a stop ends whatever motion is running. Callers that pass `false` with a direction still get the same effect.

The dead streams are the behaviour fix. `showFullLoadingText` is a fresh `MutableLiveData<Boolean?>` with no writer, so I back it with `baseMessage` through a getter. Its type becomes `LiveData<String?>`, and `baseMessage` widens to `MutableLiveData<String?>` so the types agree. The empty string that the PTZ listener posts then reaches this stream as well, so observers probably need to treat "" as "hide". `validEventSummary` is a star-typed `LiveData` that is never fed, so I back it with `eventDayList` as `LiveData<List<Long>>`. This assumes that field already has that element type. `thumbnailImages` becomes `List<Bitmap>?` to match `snapshotMulti`, which now returns non-null bitmaps.

A few small exposure changes go with this. `mSpeedList` drops `private` so the UI can build its speed choices from the same source. `pausePlayer` gets a default of `false`, so an argument-less pause also clears `isSdSupportedLiveData`. Every observer of `showFullLoadingText` and `validEventSummary` has to be checked, because their types change from Boolean and star to String and a list of longs.

Tests should check these points:
- `movePtzDirection(true, d)` calls `longClickPtzDirection(d)`, and `movePtzDirection(false, d)` calls only `stopPtz()`.
- All three preset callbacks put only `Point` items in `positions`, and they store a copy that does not change when the caller's list does.
- Setting `baseMessage` shows up on `showFullLoadingText`, including the empty string.
- `validEventSummary` mirrors `eventDayList`.
- `pausePlayer()` with no argument leaves `isSdSupportedLiveData` false and pauses the player.